The diagnostics report builder still leans on a set of in-house helper classes for basic work: counting overflow checks, equality, blank-string tests, character search, file-name joining, and asking whether the overlay is running. The rest of the app is moving to the standard Kotlin and AndroidX libraries, and these helpers are being retired. While they remain, the report won't build once they go. Please move the report onto the standard library calls and onto the overlay service's own running-state check. The report's text, section order, log truncation and export file name must stay exactly as they are.

Today DiagnosticsReport builds its plain-text report section by section. Several small steps go through helpers that only wrap standard behaviour. The counts of measured heroes, counter, synergy and anti-synergy relations, and matrix-backed relations call ListFactory.throwCountOverflow on overflow. The relation type checks use Assertions.areEqual. The empty-log test uses StringUtils.isBlank. The cut to the last 200000 characters looks for a line boundary with StringUtils.indexOf(logText, '\n', start, 4), where the meaning of that trailing 4 is unclear. The export name comes from FileNames.concat. The overlay line reads OverlayService.instance and asks OverlayState.isRunning().

The need comes from elsewhere in the project. The main menu listener and MainActivity are switching to AndroidX AlertDialog, kotlin.jvm.internal.Ref, coroutines Dispatchers and similar libraries. The overlay service now exposes its static reference as instanceRef and answers isRunning() itself, which the menu toggle already uses. Once the helper classes and the old field names go away, this file stops compiling. So I point each call at its standard equivalent: CollectionsKt.throwCountOverflow, Intrinsics.areEqual, StringsKt.isBlank and StringsKt.indexOf. I add imports for kotlin.collections.CollectionsKt, kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt.

For the file name I considered keeping a join helper, but a three-part join is just string concatenation. Writing "sampleapp-diagnostics-" plus the formatted date plus ".txt" inline is clearer and removes a dependency. The SimpleDateFormat pattern "yyyyMMdd-HHmmss" with Locale.US stays as it is, so the name format cannot change. For the line-boundary search I pass ignoreCase as an explicit false instead of the opaque 4. Searching for a newline is unaffected by case either way, but false states the intent. The search still starts at logText.length() - 200000, and a hit still moves the cut to just past the newline. I leave the counting loops in their current form rather than rewriting them as stream filters. That keeps the change a pure dependency swap with no risk to the numbers the report prints.

Edge cases to respect: a whitespace-only log must still count as empty and print the "Журнал пуст…" message. isBlank on the standard side treats whitespace the same way, but I should check how logText is produced in case it can be null before that test. If no newline follows the cut point, indexOf returns -1 and the existing fallback keeps the raw cut. The overflow branches stay effectively unreachable for realistic list sizes, but they must still throw. The weakReference local is read from instanceRef and probably isn't used further on. I keep the read as is and leave any cleanup for a later look.

Other places that touched OverlayState, OverlayService.instance, ListFactory, Assertions, StringUtils or FileNames also need moving. The menu listener and MainActivity are already being handled. LegalActivity's padding helper is moving to LegalText. A project-wide search for the remaining references still needs doing before the old helpers are deleted.

Tests should pin down the behaviour I'm promising not to change. diagnosticsFileName for a fixed timestamp in a fixed default time zone should give "sampleapp-diagnostics-" plus the expected date plus ".txt". A blank or whitespace-only log should produce the empty-journal message. A log longer than 200000 characters should be cut at the first line start after the cut point, and stay raw when no newline follows. The overlay line should read "да" while the service reports running and "нет" otherwise. The relation counts should match a known mix of types.